The visitor traversal status codes (SKIP, CONTINUE, and the one that halts a walk) are read as constants on the visitor interface. The halt status is called BREAKOUT. The status codes should live in one dedicated place, and the halt status should be named STOP so its meaning is obvious. Shape and Table traversal should keep behaving exactly as they do now.

In Shape, each paragraph walk switches on the status returned by visitParagraphStart. SKIP bypasses the contents and the end call. CONTINUE visits the contents and then falls through into default so that visitParagraphEnd runs. BREAKOUT returns false. The end status follows the same idea: SKIP continues to the next paragraph and BREAKOUT aborts. Table uses the identical protocol for rows. All of these cases read the values from PresentationVisitor. I want them to come from a dedicated VisitorAction holder, with BREAKOUT renamed to STOP.

The work is a mechanical swap of the case labels, plus an update to the explanatory comment so it names STOP. The fall-through from CONTINUE into default is intentional, so I keep the case order and leave out any break. The values must stay compile-time constants so they are still legal case labels, and I still need to check what numeric values SKIP, CONTINUE and STOP carry. The other callers and visitor implementations that return these codes probably need the same rename. A test should pin down that SKIP suppresses the end call, CONTINUE runs start, contents and end in that order, and STOP from either the start or end call makes accept return false.